The upload task creation in Uploader.createUploadTask is hard to read. It has redundant casts around the builder chain, including an inner cast to the upload builder interface. Clean up the chain so it reads naturally and drops the unnecessary import, without changing how upload tasks are built or configured.

Right now createUploadTask casts the result of TransmitManager.taskBuilder(request.serviceName).forUpload().setPublic() to IUploadTaskBuilder. It then chains fromPath, toPath, quickTransmitBy and the rest, and casts the whole thing to IUploadTask. The casts make the chain hard to follow, and they only help if the builder's generics fail to carry the upload type through setPublic and into the final build. I expect forUpload and setPublic to already return the typed upload builder, so I will drop both casts and the now-unused IUploadTaskBuilder import. I still need to check those signatures, because if any step returns a raw or base builder type, the code will no longer compile.

Runtime behaviour should stay the same. The same builder calls run in the same order, and a cast could only ever have thrown, never changed a value. The session-id comment is still accurate. A test should build a task from an UploadRequest and check that the paths, md5 and public flag come through as before.